The user-center menu row model is still named MenuItem2, and its binder extends BaseAdapter2. The "2" suffixes are unclear: nothing in the module explains them, and every reader of the user-center screen trips over them. The plain row type should carry a plain name. The VIP row type, the row binder, and the fragment that builds the menu list should refer to it by that name. The base adapter should also drop its suffix. Nothing about what the screen shows or how taps behave should change. This is a naming cleanup that makes the module easier to read and maintain.

Today UserCenterFragment builds its menu list from MenuItem2 instances. There is the data backup row, rate app, share, QA, help and feedback, theme color, about, and settings, plus a VipMenuItem at the top and BlankLineItem spacers. Each row chains setDivider(true) and setAction(...). The adapter maps MenuItem2.class to MenuItemBinder and VipMenuItem.class to VipItemBinder. MenuItem2 is a small model with a title, an icon resource where zero means no icon, a divider flag, and a MenuAction. Its setters return the instance so they can be chained. VipMenuItem extends it, and MenuItemBinder extends BaseAdapter2<MenuItem2>.

The need is purely about names. The "2" suffix on MenuItem2, and on BaseAdapter2, has no stated meaning. It makes readers wonder whether a first version exists somewhere with different behavior. I want the class to be MenuItem, with the constructors and the fluent setters (setTitle, setDivider, setAction) returning MenuItem. VipMenuItem and MenuItemBinder should follow, and MenuItemBinder should extend BaseAdapter rather than BaseAdapter2. Behavior stays identical: same titles, same icons, same divider flags, same actions, same layout.

I could leave MenuItem2 in place and add a MenuItem subclass or alias. That would keep two names for one concept, which is the confusion I'm removing. A straight rename is simpler, and since MenuItem2 and BaseAdapter2 probably have few callers, updating them all at once is cheap. One thing to watch is the name clash with android.view.MenuItem. Any file that imports both needs a fully qualified name. The fragment imports the model explicitly, so that's fine there. I should check that nothing else in the module pulls in Android's MenuItem alongside ours. The BaseAdapter rename has a similar risk with android.widget.BaseAdapter. MenuItemBinder imports com.pritedor.appbase.view.BaseAdapter explicitly, which resolves it there. Other binders that extend BaseAdapter2 probably need the same update, and that's worth a search.

Registration in the adapter is keyed by exact class. VipMenuItem is a subclass of MenuItem, but it is still registered separately with VipItemBinder. So the VIP row keeps its own binder, provided the adapter looks up the concrete class. That lookup is unchanged, but it deserves a quick look to confirm it isn't assignability-based. The icon rule doesn't change either: zero means no icon, and MenuItemBinder passes the value straight to setCompoundDrawablesRelativeWithIntrinsicBounds. A null action still means the row does nothing on tap.

Beyond the fragment, the model, the VIP model, and MenuItemBinder, the base adapter class in appbase gets renamed. Every other subclass or reference to BaseAdapter2 across modules must be updated, or the build breaks. A test should check that the fragment's item list contains the same rows in the same order, with the same titles, icons, divider flags, and action types. It should also check that a VipMenuItem still binds through VipItemBinder while plain rows bind through MenuItemBinder.